When a request is marked with a "facade" header set to "true", the base-URL interceptor rewrites the URL, but the marker header still goes out to the server. It is only a client-side routing hint and should not reach the real endpoint. It should be dropped once the rewrite is done.

Right now the interceptor builds the real URL from the protocol, host and port of the base plus the file of the original URL. A port of -1 falls back to the scheme's default. It then proceeds with a copy of the request that changes only the URL, so every header, including "facade", is passed on unchanged. The header probably only tells the interceptor layer that the request needs base-URL handling, so sending it to the server leaks internal state and could confuse a strict backend.

I keep the URL rewrite as it is and remove "facade" on the builder, and only when its first value equals "true". I check that the list is not null and not empty, and I compare with TextUtils.equals so nothing fails on null. Any other value is left alone. A test should check that a request with facade=true leaves without that header and still has the rewritten URL, and that requests with no header or with another value keep their headers as they were.